Test setup is repeated by hand across the test suite. Most tests start the example game and then separately wait for the init result (400). Tests that build their own activity clear only the received results, so config and device state may carry over from earlier tests. Each test should begin from the same clean starting state with a single call, and tests should stay short.

In this class, two tests call GameRun.servers() and then clear ExampleGameActivity.RESULTS before building NoSettingsGame. Meanwhile GameRun.launch also nulls ExampleGameActivity.config, sets the device's ANDROID_ID, and stops AppsFlyer tracking. So these hand-built games skip part of the preparation a real launch gets, and a config left by an earlier test could leak into the 401 and keyless-gateway checks. I will split that preparation out of launch into its own method so these tests can call it without launching ExampleGameActivity. The NoSettingsGame tests keep servers() and then prepare. I am not inlining those four steps into each test, because the list would drift from launch again.

The failed-request test calls start() and then await(400). Every other suite uses the same pair, so one helper that starts the game and waits for 400 removes that repetition everywhere. It matters that the wait still happens before the test body runs. In PushAccessImplTest and CustomerServiceImplTest the await currently comes after other setup lines, so I need to check that waiting earlier changes nothing. The existing assertions cover the result.